The fragment members injectors hand the dispatching Android injector to each fragment through an unclear helper, `e.c.n.f_2.b`, whose purpose nobody can tell from its name. They should use the standard dagger-android support injection entry point instead, so the intent is obvious and the code stays consistent.

Right now `CardSettingsFragmentMembersInjector.injectMembers` imports `e.c.n.f_2` and calls `f_2.b(instance, androidInjectorProvider.get())` before it sets the presenter. Judging by the comment and the arguments, that call probably sets the inherited `androidInjector` field of a dagger-android support `DaggerFragment`. That is the job of `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll swap the import and the call to use it. Keeping an unclear indirection just adds a dependency nobody can read. I still need to check that `CardSettingsFragment` really extends the support `DaggerFragment`, or the new call won't compile.

The same call appears in the sibling injectors, including SaveCard, ChargeOwnCard, ChangePin, SplitBillSent and the others. There it is written with a fully qualified name, and each one should change the same way. The order stays the same: the injector is handed over first, then the presenter. That means the existing note still holds that the presenter field keeps its previous value if the first provider throws. A test should check that after `injectMembers` the fragment's `androidInjector` and its presenter both hold the provided instances. Once nothing references `f_2`, it is probably safe to remove, though that still needs a look.